When the system recreates the muse index screen, for example after a configuration change or process death, it loads album 0 instead of the album the user opened. The screen should reopen showing the same album it was created for.

Right now MuseIndexFragment(int alumId) only stores the id in the alumId field. When the system rebuilds the fragment, it calls the empty constructor, so the field keeps its default of 0. The screen then asks for album 0, and the user sees the wrong content or nothing at all. The comment on the constructor already describes this behaviour. The fix is to put the id into a Bundle set with setArguments in the constructor, because the framework keeps arguments across recreation. Then onCreateView reads it back with getArguments().getInt("alumId") before the EventBus registration and before any work that uses the id.

I keep the field assignment in the constructor so that any code which reads alumId before onCreateView still sees the value. I also guard against null arguments, because the empty constructor on its own never sets them, and the field should then keep its default of 0. A better long-term design would be a newInstance factory, but that means changing the callers, and this change stays local. To test it, build the fragment with a non-zero id, force recreation, for example by rotating with "don't keep activities" on, and check that the same album id is requested.